The hash-combining helpers are split across several near-duplicate utility classes, including HashMixer, HashHelper, HashHelpers and HashCodes. hashCode implementations pick among them with no clear pattern, which makes the code harder to read and maintain. All callers should use a single shared hashing utility.

In this message class, hashCode folds its fields with a multiplier of 31. It starts from id and timeIso through RefFactory.combineLong. It then mixes senderUserId and senderClientId through HashMixer.mix, and adds conversationId, webPk, lastEditTime and the other fields. Other classes reach for HashHelper, HashHelpers or HashCodes to do the same kind of mixing. UpdateMeeting already calls HashUtil.mixString next to HashMixer.mix, so HashUtil looks like the natural place to consolidate. I'm pointing this call at HashUtil.mix with the same arguments and order and leaving everything else alone.

The fold order and the null-as-0 handling for webPk, lastEditTime and content stay unchanged. The hash stays consistent with equals only if HashUtil.mix computes exactly what HashMixer.mix did, and that still needs a look. The same renaming has to reach every other hashCode that uses the old helpers. A test should pin down that equal messages give equal hashes and that the value for a fixed message does not shift.